The telemetry advice wrappers in the data-binding classes look up the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. They need to use the telemetry manager's current accessor instead, so that inflate and binding tracking keeps compiling and keeps reporting executions consistently across all binding classes.

Each advice wrapper runs its body first: inflate, invalidateAll, setVariable and so on. It then fetches a nullable `GTManager` via `McDTelemetryManager.Companion.getGTManager()` and, only if one exists, reports the join point with two `0L` timing values and the result. In this binding the two inflate advice functions pass the created binding as the result and then return it. The problem is just the lookup. Every binding class reaches the manager through the `Companion.getGTManager()` form, and I want a single `McDTelemetryManager.getTelemetryManager()` call instead. That call is probably exposed as a static-style member, so the explicit `.Companion` goes away.

I am not adding a shared helper or changing how tracking works. The null check, the zero timings, the order of body then tracking, and the returned values all stay exactly as they are. The edit has to land in every wrapper at once, across the other binding implementations too, or some will still reference the old accessor. I still need to check that `getTelemetryManager()` returns `GTManager?` so the null guard keeps its meaning. A test should confirm that inflate returns the binding unchanged both with and without a manager, and that tracking receives that same binding.